The payment factories, BiometricDeactivatorFactory among them, are built on the in-house app.payment.di InstanceFactory and InstanceProvider types. That keeps them outside the Dagger graph and the standard javax.inject contract. They should be ordinary Dagger factories that take standard providers, so they can be wired and supplied like any other binding.

Right now BiometricDeactivatorFactory implements InstanceFactory and keeps an InstanceProvider<BiometricRepository2>. It builds a new BiometricDeactivator from the current repository on each get, as the class comment says. Because the wrapper is our own, every call site has to adapt Dagger or javax providers into InstanceProvider before it can build one of these. I want the class to implement dagger.internal.Factory and hold a javax.inject.Provider<BiometricRepository2> instead. The field and the constructor parameter keep their names, and the per-call lookup stays as it is. I am not adding an adapter that bridges the two interfaces, because that would leave both abstractions alive side by side.

The same swap has to happen across the sibling factories, such as BiometricTncStoreFactory, CheckBalanceSaverFactory and FailedCodeSaverFactory. Callers that build these factories, and probably any tests that pass fake InstanceProviders, need to pass a Provider now. I still need to check whether anything else depends on InstanceFactory and InstanceProvider before they can be dropped. A test should confirm that get asks the provider on every call and still returns a new instance each time.